Pinch-to-zoom on the touch image view doesn't work: the two-finger detector has no way to be fed touch events, so nothing reports pinch steps to the zoom logic. I want a two-finger pinch to zoom the image smoothly, and taps, drags and flings to keep working as before.

TwoFingerGestureDetector already knows how to compute span and focus from a reference event via updateFromEvent, and it has reset, downEvent, inProgress and a listener with onScale. What it lacks is the entry point that drives this from the view's touch stream. PinchTouchListener forwards each event to detector.onTouchEvent, and ImageViewTouch and ImageGestureListener check the public inProgress field instead of an isInProgress method. So the detector needs a public onTouchEvent that returns inProgress. A second finger going down resets state, takes a copy of the event as downEvent and marks the gesture active.

On a move with more than one pointer, I update from the event and call listener.onScale. Only when the listener returns true do I recycle the old downEvent and take the new event as the reference. That way a step the listener rejects keeps adding up against the older span instead of being dropped. Any pointer up, up or cancel ends the gesture through reset. A test should check that the span ratio resets only after a handled step, and that inProgress is false once a finger lifts.